The profile screen decides which "likes" labels to show by comparing the owner's sex to a bare literal `1`. Several other screens use the same kind of magic number. These checks should use the project's existing sex enumeration, so the meaning is clear and stays consistent everywhere.

In `PersonalInfoActivity`, the "like" field currently reads `userWrap.getUser().getSex() == 1`. If that is true it shows the `LikeFemaleEnum` label, otherwise the `LikeMaleEnum` one. The literal gives no hint that 1 means male. The same pattern shows up in the edit screen's display and picker, the main screen's pronoun and greeting text, and the lookme and exchange-phone backgrounds. Those compare against 1 or 2. I want all of them expressed as `SexEnum.MALE.key` or `SexEnum.FEMALE.key`, so one definition governs the convention.

The behaviour must not change. I still need to confirm that `SexEnum.MALE.key` really is 1 and `FEMALE.key` is 2. Since `getSex()` returns a boxed value, I'll compare with `equals` against the key. I also need to check the key's type: a boxed `Integer` compared to a different wrapper type would silently always be false. A null sex fails here just as the old unboxing did, so that case is left as it is. A test should pin down that a sex-1 profile still shows the female-likes label and that any other value shows the male-likes label.